The map-ready callbacks in the bike mode screens carry numbered names like MapReadyCallback2 and MapReadyCallback3. These names say nothing about which screen each one serves, which makes the code hard to read and maintain. Each callback class should instead have a name that identifies its owning screen.

SmartReplyFragment builds its OnMapReadyCallback from a package-private class called MapReadyCallback2. That class stores the GoogleMap in the fragment before calling updateMap, and the comment in updateMap names it as the reason googleMap is already set. SmartReplyEditScreen does the same with MapReadyCallback3 and MarkerClickListener2. The numeric suffixes don't say which screen each class serves. I'm renaming them after their owners: SmartReplyMapReadyCallback, SmartReplyEditMapReadyCallback, and DestinationMarkerClickListener. Each class moves to a file that matches its new name.

This is a rename only, so behaviour must stay the same. In the fragment I update the mapReadyCallback field initializer and the updateMap comment, because that comment would otherwise point at a class that no longer exists. Anything else that refers to the old names still needs a search before I finish. Compiling is the main check. An existing map or UI test, if there is one, should still show the marker placed and the camera moved once the map is ready.